The parameters of `SectionCard` have names that do not match what they do. A `Function0` called `modifier` is really the back handler. `subtitleActionIcon` is the screen content, and its null check already reports "content". `header` and `subtitle` are display toggles. The restart holder `FormFieldContent` has the same problem: a `Function3` called `content` and booleans called `enabled` and `loading`. Because of this, the `$default` and `$dirty` comments are hard to check against the code. I want the parameters, fields and comments to use names that say what each value is for, with no change in behaviour.

Right now `SectionCard` takes a title, then a `Function0`, a `Function3`, a `String`, another `Function0`, two booleans and a `Function1`, followed by the composer and the `$changed` and `$default` ints. The names attached to them read like leftovers from some other component. `modifier` is forwarded to `VehicleComponents.SectionScaffold` in the second slot, next to `title`. `subtitleActionEnd` defaults to `ComposableSingletons3.emptyContentLambda` and goes into the third slot. `headerAction`, `subtitleLabel` and `subtitle` all feed `BottomSheetContent`, which is wrapped into the bottom-bar lambda. `header` and `subtitleActionIcon` go into `ReadingCard` for the body. The call `Intrinsics.e(subtitleActionIcon, "content")` already admits what that last parameter really is.

The cause is plain naming drift. Nothing in the logic is wrong. But the doc comment on the `$default` bits and the comment mapping each name to its `$dirty` slot (0x70, 0x380 and so on) are only useful if the names mean something. As things stand, anyone checking whether 0x10 really defaults the add action to `NoOpAction(18)` has to trace where `subtitleLabel` flows first.

`ListScaffold`, the alias the list screens call, already uses `onBack`, `actions`, `addLabel`, `onAdd` and `content`. That gives me most of the vocabulary. I'll use `onBack`, `actions`, `actionLabel`, `onAction` and `content` in `SectionCard`. The two booleans are less obvious. The one passed into `ReadingCard` alongside the content defaults to true and probably controls a switcher. The one passed into `BottomSheetContent` defaults to false and probably controls whether a navigation bar shows. So they become `showSwitcher` and `showNavigationBar`. `ListScaffold` gets the same two names for its `header` and `subtitle`. The local `subtitleAction` holding the bottom-bar composable becomes `bottomBar`.

I considered leaving the signatures alone and only annotating the comments. I decided against it. The names would still fight the comments at every use, and `FormFieldContent` would keep fields named `enabled`, `loading` and `onResult` that no reader could line up with `SectionCard`. That class re-invokes `SectionCard` positionally from its restart path, so its field and constructor names should mirror the same order. Its `Function3` field becomes `actions`, the booleans become `showSwitcher` and `showNavigationBar`, and the `Function1` becomes `content`.

The edge case that matters is order. Every call is positional, so a rename is safe only if no argument moves. I need to keep each type and position exactly as it is: the `FormFieldContent` constructor call at the end of `SectionCard`, the re-invocation inside `FormFieldContent`, and the forwarding in `ListScaffold`. The masks, the `$dirty` arithmetic, the 0x6c00 constant and the group keys stay untouched. I also want to check whether anything else in the project reads `FormFieldContent`'s fields by name, because renaming `content` from the `Function3` to the `Function1` would silently change meaning for such a reader.

A test should confirm that behaviour is identical. With each single `$default` bit set, the matching parameter should get its documented default: `onBack` becomes null, `actions` becomes the empty lambda, `actionLabel` becomes null, `onAction` becomes a remembered `NoOpAction`, `showSwitcher` becomes true and `showNavigationBar` becomes false. A recomposition triggered through the restart holder should pass the same filled-in values back in the same order, along with the original `changed` (with bit 0 forced, then passed through `o0.b_2.z`) and `defaults`.